The grid generator and the table generator each carry their own copy of the logic that rewrites a derived attribute's expression, replacing whole variable names with column references. The two copies are identical today, but any fix to one has to be made by hand in the other, and they can drift apart. The name-replacement step should live in one place that both generators use. The output must not change: a name that is part of a longer name or of inserted text must still be left alone.

Today both `ExtJSGridGenerator` and `ExtJSTableGenerator` walk the variables from `JepHelper.getVariables(expression)` and fill a `replacements` map. Alongside that, each builds an `alternatives` string of `Pattern.quote`d names. When that string is non-empty, each compiles one regex with lookarounds that reject a neighbouring word character, dot or dollar. A single `Matcher` pass then swaps each match for its map value via `quoteReplacement`. Doing it in one pass is what stops a short name from matching inside a longer one, or inside a `|~|n|~|` token inserted earlier. That subtle part is exactly what is duplicated.

I plan to pull that step into a package-visible static `replaceWholeNames(expression, replacements)` on `ExtJSGridGenerator`, which the table generator calls directly. The alternatives can be built from the map's key set instead of alongside the loop. Every name the loop meets ends up as a key, since both branches put one in. Duplicate names from the variable list collapse to one key, which changes nothing. An empty map returns the expression untouched, matching the old `alternatives.length() > 0` guard.

An alternative is to leave each copy and only sync them, but that keeps the drift risk. Making the helper static avoids needing a grid instance inside the table generator. Once the table generator no longer builds its own regex, its `Matcher` and `Pattern` imports become unused and go away.

Tests should pin down four cases. A name that is a prefix of another name, and a name followed by a dot, must both be left alone. Replacement text containing `$` or a backslash must come through literally. An empty map must return the input unchanged.